The wrapper that makes a plain Compose `Painter` behave as an always-successful `ImagePainter` can only be used inside its own file. Other code in the module needs it too. Its draw call also appears not to match how `Painter` exposes drawing, so it should render the delegate properly.

`PainterWrapper` takes a `Painter` and reads its `intrinsicSize` once at construction. It always reports `State.Success(delegate)`, and in `onDraw` it forwards to `delegate.draw(this, size)`. The class is `private`, so only its own file can use it. Other parts of the module want to wrap an arbitrary `Painter` the same way, so I am widening it to `internal`. That gives module-wide access without adding it to the public API. The callers that will use it live in other files and still need writing or updating.

The draw call also looks wrong. In Compose, `Painter.draw` is a member extension on `DrawScope` that takes the size. Passing the scope as a normal first argument probably does not resolve. I'll bring the delegate into scope with `with(delegate)` and call `draw(size)` on the current `DrawScope`, keeping the default alpha and colour filter as before.

A test should check that drawing the wrapper renders the delegate at the given size. It should also confirm that the state stays `Success` carrying that delegate.